The search-order-list screen for the more/less-picked flow no longer builds against the project's current libraries. It imports a request type from a package named c.l.d.n.k. It calls EasyHttp, SmartRefreshLayout, RecyclerView and BaseQuickAdapter through short names like j, a, S, h, z, I, d2, m0, Y0 and y. It also implements the refresh-listener callbacks under the names D and i0, and it still imports StatusAction from a package that has moved. The screen should compile against the libraries' public APIs and keep its current paging, empty, retry and refresh-after-edit behaviour.

Right now the activity loads orders with a POST through EasyHttp and pages them with a page counter and a loadMode flag (0 replaces the list, 1 appends). It drives the SmartRefreshLayout and the BaseQuickAdapter through calls whose meaning is unclear. These include j and a on the request builder, S and h to stop the indicators, z and I for the no-more-data state, d2 and m0 for setting and appending rows, V1 to scroll, and h0, g, Y0 and y on the adapter. The refresh listener methods are D and i0, the HTTP callback hooks are j0 and X0, and the request is cast to a type imported from c.l.d.n.k. None of these match the library signatures the rest of the project is moving to. The other fragments being converted are switching to OnItemChildClickListener, OnRefreshLoadMoreListener, PostRequest and setArguments in the same way.

From their context I can map each call to its real name. The cast becomes PostRequest, and the builder becomes post(this).api(...). S and h stop the refresh and load-more indicators, so they become finishRefresh and finishLoadMore. The data-size check picks z and I, so they become finishLoadMoreWithNoMoreData and resetNoMoreData. In the adapter, d2 and m0 become setList and addData, h0 and g become addChildClickViewIds and setOnItemChildClickListener, Y0 becomes getItem and y becomes notifyDataSetChanged. The list scroll becomes scrollToPosition(0), and the listener setup becomes setOnRefreshLoadMoreListener. The overrides are renamed to onRefresh, onLoadMore, onStart and onEnd so they actually implement the interfaces. The response list accessor changes from getList to getData, and the keyword comes from getString on the activity. StatusAction now comes from app.action.

The lambdas passed to showNetworkError, showEmpty and MoreBackLessFillActivity.start could stay as lambdas. Instead I'm moving them into small listener classes under app.ui.morebackless.listener: a retry listener, a reload listener and a result callback, each holding the activity. That keeps the callback types explicit for whatever interfaces those methods expect. The cost is that reloadFirstPage and refreshIfNeeded have to become public so those classes can call back in. I accept widening them because they are safe entry points: one resets to page 1 in replace mode, and the other only reloads when the edit screen reports a change.

In reloadFirstPage I call showContent instead of hideLoading before resetting the paging state. The status layout then clears any error or empty overlay before the reload, and the empty check can put it back if the first page comes back empty.

The edge cases to keep are these. A failed load-more must step page back so a retry asks for the same page. The retry from the error state always restarts at page 1. An empty first page still reaches setList so rows from an earlier keyword are cleared under the empty view. A short page, including an empty one, switches to no-more-data in both modes, and onEnd stops both indicators on success and on failure.

Other files change alongside this one: the three listener classes have to exist, and the sibling fragments get the same kind of conversion. A test should cover four cases. First, a first page shorter than pageSize ends in no-more-data. Second, a full page resets it. Third, a failed load-more leaves page unchanged overall. Fourth, an empty first-page response shows the empty state with no stale rows left in the adapter.